Code outside AniListRepository needs to wait on the shared AniList rate limit and send raw GraphQL requests, but both helpers are private to the object. Those callers should go through the same limiter and request path, so every request counts toward one shared per-minute budget.

Today awaitRateLimit allows at most a fixed number of requests per sliding minute, guarded by rateLimiter.withLock, and makes callers without priority fail rather than wait long. executeRequest runs an AniListRequest with the token, query and variables on Dispatchers.IO. Both are private, so nothing outside the object can reach them. One option is to give other callers their own limiter or their own request code, but that would split the sliding window and let combined traffic go over the limit. Dropping the private modifier on these two functions keeps a single limiter and a single request path, and their behaviour stays the same.

The continuation classes that resume repository calls need matching fixes. IndexContinuation should pass the continuation as the last argument to fetchMediaListCollection, and the invokeSuspend overrides should stop declaring checked exceptions. A test should check that requests from outside the object count toward the same window and that non-priority callers still fail once the limit is reached.